The startup test prints the view hierarchy of the launched activity and writes a screenshot, but it ignores any dialog the activity shows at launch. When a dialog is up, both the printed tree and the PNG show only the activity underneath. That is misleading about what a user actually sees first. The test output should also describe the dialog, and the screenshot should show it on top of the activity.

Right now the test takes the activity's decor view root, prints it with the recursive print helper, and, if it has a non-zero width and height, draws it into an ARGB_8888 bitmap. It then compresses that bitmap to the file named by the start.screenshot property, or target/start.png by default. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. That is why startup dialogs are missing from both outputs. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I treat it as in front only when it is non-null and isShowing. That way a dialog that was dismissed earlier is not reported.

For the text output I print the dialog's decor view under a "Dialog in front:" header after the activity tree. For the image I reuse one Canvas. I draw the activity first, then a semi-transparent black scrim, then the dialog decor, translated so it is centered. This approximates a real window stack without changing the rest of the capture. Centering is an assumption and suits the usual dialog gravity. I guard on the dialog's width being positive so an unlaid-out dialog is skipped instead of drawn as nothing. A test should check two cases: with no dialog the output stays as before, and with a showing dialog its views appear in the printout and in the PNG.